Several data-layer functions store a result in a local variable only to return or emit it on the next line, which adds noise without adding meaning. These should return or emit their results directly. Behaviour must stay exactly the same, including the null handling in the JSON detail parsing.

In ResultadoCalculadoraEntityDataMapper, crearDetalleResultadoCalculadora holds the parsed list in collectionDetalleCalculadora before copying it into a new ArrayList. crearDetalleResultadoCalculadoraCustom holds Gson's array in jsonData before calling asList(). Neither variable has its own type or meaning; each just renames the expression it holds. I plan to inline both. I keep the ArrayList copy, because the comment explains it gives callers a list that is independent of the array-backed view asList() returns. The same cleanup applies to the similar temporaries in VentaDigitalSeFormater, the campaign, segmentation and terms data stores.

Inlining keeps the order of evaluation, so behaviour should not change. If Gson gets an empty string or the JSON literal null, it returns null and asList() still throws, exactly as the comment describes; I am not changing that. A quick test should parse "[]" to an empty list, parse a one-element array to a matching DetalleCalculadoraResultado, and confirm that mutating the returned list does not throw.